Several test classes each keep their own copy of the "log in through the login screen" helper, and the copies differ: some wait only for any stored login, others check the mobile number. Tests should share one consistent login helper so that behaviour no longer drifts between classes.

Today HttpUtilsTest has a package-private loginScreen that builds LoginActivity, types the mobile and password, taps tvLogin and returns the activity without waiting. HomeMineSettingsTest, StartAndMembersTest, ScreenHost and FinanceTest each define their own loginAs with slightly different waits. AppHost.login only waits for SPHelper.getLoginData() to be non-null. That check can pass on a stale session from an earlier member, so the stricter mobile-number check should become the common rule.

I am putting one set of helpers in AppHost, which every one of these classes extends. These are login(), loginAs(mobile), loginAs(mobile, password) and a public loginScreen. That lets me delete the local copies and the now-unused LoginActivity imports. loginScreen keeps its "don't wait" behaviour, because HttpUtilsTest probably uses it for failure paths where no login is ever stored. Callers that relied on the looser wait still need a look, to be sure the mobile check doesn't hang them.